Several methods in the notification repository, and a few helpers elsewhere, have names that misdescribe what they do. One "counts" notifications but returns the latest notification date, and one "deletes" a notification but only marks it seen. The names should match the behaviour so callers are not misled.

In NotificationRepository, countNotifications runs notificationDao.getLatestNotificationDate() on the disk executor and posts the result back on the main thread. The local variable is called count, but the value is a date, and NotificationsModelImpl already treats it as lastNotificationDate. Likewise, deleteNotificationById only calls notificationDao.markAsSeen, yet NotificationHandler calls it under a "delete notification" comment. I am renaming these to loadLatestNotificationDate and markNotificationSeen. The signatures, the IdCallback type, the threading and the DAO calls all stay as they are, so this is purely a naming fix.

Every caller has to move to the new names. These are the notification handler and the notifications model, plus the other misnamed helpers in the same sweep: formatCardNumber becomes formatPhoneNumber, getLocalUserName becomes getUserToken, and the ErrorFragment field and method are renamed. Behaviour does not change, so the main test is that the project compiles. Any existing tests should still pass: the latest date reaches the callback on the main thread, and marking an id as seen updates that row and does not remove it.